When more feedback is loaded, the data holder is always updated as if items were prepended, whatever direction was actually requested. Appended loads therefore never take the append path that sets the holder's feedback. The holder should follow the real load direction so appended feedback is stored correctly.

Right now, after the session's feedback consumer receives the merged feedback, the handler refreshes feedbackDataHolder with the raw loaded feedback and passes VisibilityState.PREPEND as the state. It then assigns PREPEND to num2 and checks num2 against VisibilityState.APPEND. That check can never succeed, so setFeedback on the holder never runs for an append. The cause is that the constant was written in where the local num, the direction actually requested for this load, was meant to go. num is already in scope and is probably worked out from the event earlier in the method.

The fix is to pass num to update and assign num to num2. The comparison and the branch stay as they are. I keep the raw-feedback-not-merged behaviour the comment describes. A test should fire an append load and check that setFeedback is called with the loaded feedback, then fire a prepend load and check that it is not.